The group chat screen calls the navigation drawer through unclear one-letter methods (b, j, h) and reaches into application accessors that the rest of the app is leaving behind. That makes the drawer handling hard to read and keeps the screen out of step with the current way of getting the user's login, phone number and number-to-login lookups. The screen should behave as it does now, using the readable drawer calls and the same settings and contact-lookup sources as the other message screens.

In GroupChatActivity, startCameraCapture hides the options and attach buttons, calls drawerLayout.b(), locks the drawer closed and hides bottomBar2. The onClick handler opens rightDrawer from optionsButton only when drawerLayout.j(rightDrawer) is false, and it does so through drawerLayout.h(rightDrawer). Its own comment explains the j() check only by naming it, which tells a reader nothing. Going by the surrounding intent, b() closes all drawers, j() asks whether a drawer is open and h() opens one. DrawerLayout exposes these as closeDrawers, isDrawerOpen and openDrawer, so I use those names and rewrite the comment to say the drawer opens only when it is not already open.

The identity lookups have the same problem. getLocalLogin and getLocalAddress read from VippieApplication.getAccount(), and the contact-adding loop resolves a normalized number to a login through getInstance().getContactsManager().getLoginForNumber. Other screens, such as the threads adapter, now read the own number from getSettings().getPhoneNumber() and resolve logins through getSipManager().getContactUtils(). I switch to getSettings().getLogin(), getSettings().getPhoneNumber() and getContactUtils().getLogin(phonenumber). One edge case needs care: getLogin may return null for an unknown number. The loop passes that value straight into containsLogin and into GroupMemberInfo, as it already does, so I still need to check how containsLogin treats a null login.

I keep the behaviour the same rather than restructuring anything. The camera flow still closes and then locks the drawer, and a second tap still does not reopen an open drawer. Tests should check three things: tapping options opens the right drawer only when it is closed, starting a camera capture leaves the drawer closed and locked, and getLocalAddress builds its address from the settings phone number.